The viewer desktop exists only as a single live view: users cannot keep several arrangements of viewer frames as separate documents, open a saved layout again, or start a fresh one from the main window. When such document windows hold unsaved changes, "Save All" and quitting the program do not consider them, so work can be lost without a prompt. Users want to create and open viewer documents from the File menu. Those documents should be covered by Save All and by the exit checks. The document windows' Help menus should list help pages that the user can edit and that persist.

Today `exit()` asks only `ComponentRegistry.closeAll()` before calling `dispose()`. The "Save All" item only calls `ComponentRegistry.saveAll()`. Both cover the source editors and nothing else. The document windows, `DocumentWindow` and its registry of open instances in `Ids`, keep their own changed state. As things stand, the main window would quit over them or report everything as saved while a document still has new frames. `AppContext` is where the main menu and the shutdown path live, so the hooks belong here.

For exit, I add a `closeDocuments()` step that runs only once the editors have agreed to close. It first copies `Ids.openInstances` inside a block synchronized on that set, because disposing a window probably removes it from the set while I iterate. Then it asks every window `confirmDiscard(true)` and returns false at the first refusal. Only after all of them agree does it call `disposeWindow()` on each `DocumentWindow`. Doing the questions and the disposal in two passes means a cancel part-way through leaves every document still open, instead of some already gone. For Save All, after the editors are saved I call `Ids.canCloseAll(true, this)`, so the documents get the same save check. An untitled document cannot simply be written, so I expect that check to tell the user rather than stay silent.

The File menu gains an item that opens an empty document window on the current session, with its marker visible. It also gains an open item. That item uses `CustomFileChooser` in OPEN mode, starting from `UserDirs.getFile()` and filtered to the default config suffix. I hide the dialog only when `DocumentWindow.open` returns a window, so a failed open leaves the chooser up for another try. The session comes from `viewers.getProvider()`, and `viewers` may be null when no viewer desktop exists. In that case `getSession()` returns null, and the document window has to cope with having no session.

The document windows need several things from the main window. They need a `DebugPanel` for their run and debug actions, which I create lazily and share. They need the path of the active source, guarded for a missing source or file, and a way to activate a source file through `ComponentRegistry.open`. They need the recent files from `appState.fileHistory`, and a "Print Settings..." item that calls `showPrintSettings()` on `instance`. I put these here as small accessors rather than letting the window reach into `ComponentRegistry` and the app state itself, so the main window stays the one place that knows them.

The help pages are a `Configuration` of URIs. It is loaded from user `Preferences` under "helpPages", and a change listener writes it back, so edits persist. A new Help menu item lets the user edit the list. The Configuration is created lazily so that the preference is read only when something asks for it. I still need to check that `Configuration` accepts an empty value string on first use.

A test should drive the whole path through the real menus. Creating a new document should show its view and add one button to the window bar, with `Ids.isAllSaved()` still true. Opening a viewer in it should make `isAllSaved()` false. Save All on the untitled document should raise exactly one dialog and leave it unsaved. A close request that the user cancels should keep the window, and one where the user discards should close it and remove its button. I would also like a case where cancelling during exit leaves the documents open and the application undisposed.